Our Compose UI code is inconsistent in ways that make it harder to read and reuse. The CompositionLocals for analytics, extended window size and the app UI controller are declared with lower-case names, not the usual Local prefix Compose developers expect. The share helper lives in the app module as a free function taking a Context, not with the other shared utilities. Call sites disagree on the parameter names of the card-width helper. Please bring the Live, Schedule, Explore and dialog screens onto one consistent naming scheme, with behaviour unchanged.

The Live screen reads three CompositionLocals: localAnalyticsService, localExtendedWindowSize and localAppUiController. It reads them in LiveScreen, LiveView, LivePlayerArea and LiveInfo. The lower-case names do not tell a reader that these are ambient values, not ordinary top-level properties. The Compose convention is a Local prefix, as with the framework's own LocalContext and LocalConfiguration, which this file already uses right beside them. I want the two declarations in ro.telnotor.app.ui and the one in ro.telnotor.app.ui.player renamed to LocalAnalyticsService, LocalExtendedWindowSize and LocalAppUiController. Every reader then needs updating. Each one only calls .current, so only the identifier changes at each use and the values and providers stay as they are.

A plain rename of the declarations breaks every importer at once. So the Schedule screens, the Explore screen and the general dialog all move in the same step. There are probably more readers elsewhere, such as the place that provides these locals and any screens not in this set. I still need to search the project for the old identifiers before I call this done.

The share helper is the second inconsistency. The Live screen imports share from ro.telnotor.app.utils and calls it as share(context, text). The helpers next to it, allSuccess, getSuccess and isFailed, already come from ro.telnotor.common.utils. Moving share there as an extension on Context puts it with the other shared utilities. It also lets shareChannel read as context.share(...). I prefer the extension to keeping a free function in the common module because the Context is the receiver the function acts on. Explore imports the same helper, so its import moves too. Its call sites probably need the same change from share(context, ...) to context.share(...) and I should check them. The text passed in must stay the same: the channel name, a newline, then the live URL built from the slug. shareChannel must still do nothing when the model is null.

Third, the Live screen calls rememberConditionalCardItemWidth with defaultPadding = 16 and cardPaddings = 8. Explore already calls it with horizontalPadding = 16 and itemSpacing = 8. The comment in LiveView says 16 dp outer padding and 8 dp between cards, which matches the horizontalPadding and itemSpacing naming. So I align the Live call to those names and keep the values 16 and 8, so the computed width does not move.

GeneralPermissionsDialog gets the same treatment. Its parameters become image, imageHorizontalAlignment, titleTextAlign, positiveButton, negativeButton and bottomContent. They are forwarded to GeneralDialog's existing painter, horizontalAlignment and textAlign parameters. The button comment changes to the new wording, with the negative button still shown only when given. Callers that pass these by name need updating, and I will need to find them across the project.

Nothing here should change behaviour, so the compiler is the main check. The project building with no reference to the old names left is the real signal. Beyond that, a test of the share helper should check that it launches a share intent carrying exactly the given text. A screenshot or layout test of the Live screen card rows at compact and extended widths would confirm the card width is unchanged. A check on the permissions dialog should confirm the negative button appears only when supplied.